In the reader-identification code, the parameter names on the two lazy getters for the reader-selection dialog and on `identifyByBarcodeEnterDialog` are hard to understand. The dialog owner is called `dauf`, and the boolean passed on to both dialogs is called `checkedInform`. Neither name says what the value is for. Anyone reading or calling these methods has to open the dialog classes to find out. I want these parameters renamed to say what they mean. Behaviour must not change.

Each of the two `getDlLeserSl` overloads takes an owner window named `dauf`, one as a `Frame` and one as a `JDialog`. It hands that owner to the `DlLeserSl` constructor only when it first creates the shared dialog. The comment above them already says later parents are ignored. `identifyByBarcodeEnterDialog` takes a boolean `checkedInform` and passes it unchanged as the second argument of `setVisible` on either `DlLeserSl` or `DlAusweis`. Which one gets it depends on whether the `CHOOSE_USER` parameter is exactly "true". The names say nothing about what the values do. That is the whole problem.

I will name the owners `ownerFrame` and `ownerDialog`, so each overload says what kind of owner it takes. The boolean becomes `acceptBannedReader`. That name rests on my reading that the flag decides whether a banned reader may still be identified. Before I commit to it, I still need to check what the second `setVisible` parameter actually does in `DlLeserSl` and `DlAusweis`. If those classes use a different name for it, I should align them, or the confusion only moves somewhere else. I am keeping the changes to the parameter names only. I am not merging the overloads or changing the lazy-creation logic, so the behaviour stays exactly as it is.

Java callers pass arguments by position, so a parameter rename breaks no caller and needs no other file to change. Any Javadoc or comment that refers to the old names should be updated as well. No new test is needed, since nothing observable changes. The existing tests of the two identification paths, and of cancelling each one, should still pass unchanged.